When a relation (account linking) fails, tapping the user agreement link opens the old protocol dialog with a fixed protocol type, not the agreement the server configures. The link should show the user agreement page from the init config, so players see the current, server-controlled terms.

Right now the click handler in RelationFailedDialog opens ProtocolDialog with "protocol_type" set to 0 and "key_overlay" true. So the dialog picks the content from a built-in type rather than from what the init config supplies. The init config already stores the user agreement address on Global through setUserAgrUrl, which is now applied by CommonUtils.setInitFlags. I want this screen to read that value through Global.getInstance().getUserAgrUrl().

I will switch to ProtocolsDialog and pass the address as "protocol_url", keeping "key_overlay" so it still stacks over this dialog. I need to confirm that ProtocolsDialog reads "protocol_url". I also need to check what it does with an empty address. StringUtils2.setUserAgreement hides its link when the URL is empty, and this dialog may need the same guard, which is still to be checked. The closeLayout branch stays as it is. A test should check that tapping userAgreementText opens ProtocolsDialog carrying the configured agreement URL.